In the base class for binding a list to an HF file, two names say the wrong thing. The field holding the file traversal, an `HFCursor`, is called `hfFile`, as if it were the file itself, even though a separate `file` field already holds the file. The method documented as returning the position in the source of the current record is called `nextBatchSize`, which suggests a count of rows to load. Both names mislead anyone reading or extending the subclasses. They should be renamed to match what they hold and return, with no change in behaviour.

`AbstractDataBinding` keeps `source`, `file`, a traversal `HFCursor` named `hfFile`, the `columnDesc` field it walks, `fileKey` and `cursorIndex`. The binding step builds an `HfFileCursor` and stores it both in `source` and in `hfFile`, next to `file`, which holds the actual file. So `hfFile` is a cursor, not a file. `getCursor()` already returns it under that name. `isLoading()` and `evaluate()` test it against null, `evaluate()` reads `columnDesc` from it, and `release()` clears it. The method `nextBatchSize()` returns `getCursor().currentPosition(columnDesc)`, and its Javadoc says it is the current record's position in the source, which the created element keeps. It has nothing to do with batch size. That name probably comes from a mix-up, and it is the more harmful of the two because a caller would read it as a count.

I am renaming the field to `cursor` so it matches `getCursor()`, and renaming the method to `getRecordPosition()` so it matches its comment. I thought about keeping `nextBatchSize` as a deprecated alias. It is not kept because the field is protected and the method is only meant for subclasses, so a clean rename keeps the API honest. Nothing about how these members behave changes: null checks, the placeholder returned outside the file, and clearing in `release()` all stay as they are.

Every subclass that reads `hfFile` directly or calls `nextBatchSize()` has to be updated. I still need to search the project for those uses, including any code that may reach them through reflection or string names. A local variable or field named `cursor` in a subclass could now shadow the inherited one, so I need to check for that as well. Tests should confirm that a bound list still fills in and that each element stores the same record position as before. They should also confirm that `evaluate` still returns the placeholder after `release()`.